The learning programs job tests leave two jobs uncovered. Job 10 says sharing a track hands another app the track's web link. Job 16 says that finishing the last test of a program opened from a track shows the node-complete dialog, which offers the next program. Neither has a test, so either could break unnoticed. The rating step is also fragile: when a finished program slides its rating up in a sheet, the test can set the stars before the bar is in view. Both jobs need tests, and rating should wait until the bar can be seen.

Today `rate` looks up "rating_bar", casts it to `RatingBar`, sets its rating and settles. That is fine while the bar sits in a dialog or on a screen that is already laid out. After a finished program, though, the rating lives in a sheet that slides up. The view can probably be found while it is still off screen or sliding. Setting the rating then does not match what a user's tap could do, and may land before the sheet's listeners are ready. So `rate` should first wait until `find("rating_bar")?.getGlobalVisibleRect(Rect())` is true, then set the stars as before. I prefer this to a fixed settle or a longer wait. It states the real condition, a bar the user can see, and it still works for the dialog case, where the bar is visible at once.

For job 10, `openTrack().tap("share_container")` should hand a chooser to another app. The runner keeps what leaves the app in `outside`, so I take its last entry, read the wrapped intent from `Intent.EXTRA_INTENT`, and take its `EXTRA_TEXT`. I assert only that the link ends with "/lm/2/learning_track/1". That pins the path the job is about without tying the test to the host the test server uses. The link goes in as the assertion message, so a failure shows what was actually shared.

Job 16 needs the test "Check yourself" of "Company basics" opened from the track, not from the program's link, because the node-complete dialog only makes sense inside a track. `openTest` already seeds a completed link statistic so the test is unlocked. I give it a `fromTrack` flag that defaults to false, so the existing callers keep opening by the program's link. With the flag set, it goes through `openTrack()`, taps "1. Company basics", and then looks for the material in the program's list.

That last step is the body of `openMaterial` after its launch, so I split it into `tapMaterial`. It waits until the "list" RecyclerView has more than 2 items, then scrolls position by position until the title is found and taps it. `openMaterial` becomes sign-in plus launch, followed by `tapMaterial`. Its behaviour for other callers stays as it was, and the track path reuses the same scrolling without duplicating it.

The job 16 test then walks the test: "dialog_start", the answer "Monday", "button_continue", "button_finish". It waits for "dialog_exit" and taps it, then waits for "btn_confirm". Finally it asserts that the screen shows the string `common_trajectories_lp_next_go_to_next_program_text` from the app's resources, not a hard-coded text, so a wording change in resources does not break it. The waits matter because the result and the node dialog arrive after server calls, and tapping too early would hit nothing.

New imports are needed: `android.content.Intent` for the share extras and `android.graphics.Rect` for the visibility check. I should still check that the track seed has "Company basics" as node 1 and another program after it. Otherwise the dialog has no next program to offer and the assertion fails for the wrong reason.